StatusBarView is hard to read and maintain. It uses bare numbers where the platform already has names for them: an SDK level in the Essential-phone check, and the screen-layout mask and size class in the tablet check. A comment has to explain what the tablet numbers mean. The constructor parameter is also named vaguely. The code should say what it means directly, so later readers do not have to decode values. Behaviour must stay exactly the same.

StatusBarView measures its height from the status bar. When the brand contains "essential" and the SDK level is below 26, it takes a special path. Otherwise it computes the height once and caches it, with -1 meaning "not yet computed". The tablet check masks screenLayout with 0xf and treats values of 3 or more as a tablet. It caches that result in StatusBarUtil.isTablet and tabletChecked. I am doing this as part of a wider cleanup: StatusBarUtil, RecyclerViewPlus and the other views are swapping magic numbers for named constants the same way. This file should match them.

The constants have to be exact equivalents. Build.VERSION_CODES.O is 26. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, and SCREENLAYOUT_SIZE_LARGE is 3. So the comparisons keep the same bounds, and XLARGE (4) still counts as a tablet. With named constants, the explanatory comment about 0xf and sizes 3 and 4 is no longer needed, so I'll drop it. The Essential comment stays because it explains the intent. Renaming the constructor parameter from set to attributeSet is local and safe. I need to import android.content.res.Configuration. No runtime behaviour changes, so a test only needs to confirm the tablet flag and the Essential branch decide the same way as before. That means checking large and xlarge layouts against normal, and SDK 25 against 26.